On the DTH request screen, choosing a box type before an operator starts a package request with no operator, and the loading indicator then spins forever. Failed network requests also leave the loader, or the DTH report's progress dialog, showing indefinitely. Users should be told to pick an operator first, and loading should always end.

Today getDthPackages(item) makes loaderdthrequest visible and fires a request whether or not op_code is set. If the user picks a box type first, the request goes out without an operator. Separately, in the error listeners for the Volley requests in this activity, including the one that loads operators, and in the exception catch of one success handler, only a log line is written. The loader is never hidden, so any failure leaves it visible. The report fragment has the same problem with its progressDialog.

I guard getDthPackages at the top: when op_code is null I show a "Select operator first" toast and return before the loader appears. That is simpler than disabling the box spinner and its state. In each error path I set the loader to GONE. In the fragment I dismiss progressDialog if it is non-null. A test should pin down several things: picking a box first shows the toast and leaves the loader gone. With the backend offline, picking an operator then a box shows the loader and then hides it. A fresh activity whose operator load fails ends its loading. The report search dialog closes after a failure.